The activities' onCreate methods are full of explicit casts on every findViewById lookup: buttons, image views, the title root layout, list views, text views, radio buttons, the seek bar and the pager. With the current SDK level findViewById is generic, so lint flags every one of these casts as redundant, and the warnings bury anything that matters. The casts should go everywhere, including the download-sura screen, and view wiring and behaviour should stay exactly as they are.

In the download-sura activity, onCreate looks up b_all, b_clear and b_dwnld with casts to Button. It looks up _LeftOption, _IBBookmark, _IBC and _IBLeft with casts to ImageView, _LLRoot with a cast to RelativeLayout, and _lstSura with a cast to ListView. Each field already has a declared type, and findViewById probably returns a generic T extends View in the SDK we compile against. So Java infers the target type from the assignment, and every cast is dead weight that lint reports.

The fix is to drop the cast and keep everything else. Nothing else in these lines changes: the tags "all" and friends, the visibility calls, and the order getData() then loadIndex(_CLEAR) stay as they are. The existing comments about tag matching and getData running first still hold. One edge case matters. Where the result is not assigned to a typed variable, inference has nothing to work with, for example when it is passed straight into a method or chained. I only remove casts at assignments to typed fields or locals. At those sites the runtime check is the same implicit cast, so a layout mismatch still throws ClassCastException at the same line. I'm not adding @SuppressWarnings or wrapper helpers, because the generic signature already does the job.

The same cleanup applies to the other activities that use this pattern: download Qirat, delete sura and delete Qirat, download mushaf, information, player and others. I'll do them together so the warning disappears everywhere. There is no behaviour to test beyond a build. Compiling confirms inference works at each site, and opening each screen confirms the views still bind.